The id hashing in SearchProvider is hard to read: the accumulator is named `l`, and the loop index is a long that has to be cast back to int for every array access. Make it read plainly while producing exactly the same ids, since other code may depend on them staying stable.

Right now, when getKey returns a key, the method folds its characters into a long. It starts from a fixed seed and multiplies by 31 at each step, the same pattern as String.hashCode but in 64 bits. The accumulator is called `l`, which looks like the digit 1 next to the literal seed. The index `i` is a long, so each access needs `val[(int) i]`. Neither choice has any purpose: `len` is an int, so an int index covers every position. I'll rename the accumulator to `hash`, make `i` an int, drop the cast, and update the explanatory comment so it uses the new name.

I don't want to switch to key.hashCode() or a different seed. Those would change the returned values, and stored or compared ids probably rely on the current ones. The arithmetic, the seed 98764321261L, the null-key branch and the cachedId path all stay as they are. A test should fix the id for a few known keys, such as "ab", the empty string and a non-ASCII key, and check that each equals the seed-based 31 fold computed by hand.